The positions test class has two tests that each select the "all time" filter on the closed positions page and wait for a given text, but they do it in different ways. One test writes out the steps inline, and the other calls a private helper that also opens the positions panel on its own. The steps should exist in one place. The panel should be opened visibly in each test rather than hidden inside the helper, so that every test states its setup and is easy to read and maintain.

Right now the first test fetches the ClosedPositionsFragment through PositionsScreen.page with Page.CLOSE_POSITIONS, clicks R.id.all_time, and settles on "Closed positions (40)". The private helper showAllClosedPositions does the same steps, but it also calls PositionsScreen.openPanel and returns nothing. That is why the first test cannot use it: that test has already opened the panel and checked pending orders in it, and it still needs the fragment afterwards to click R.id.days_7. The duplication comes from the helper doing one thing too many and giving back one thing too few.

My plan is to take openPanel out of the helper and have it return the ClosedPositionsFragment. The first test then replaces its inline block with a single call and keeps using the returned fragment for the 7-day check. The logout test now opens the panel itself before each call, for the first account and again after logging in to the demo account. That means storing the demo MainActivity in a local variable rather than passing the logIn result straight into the helper. I could instead keep openPanel in the helper and add a flag, but a boolean parameter makes the calls harder to read. Opening the panel explicitly in each test matches how the first test already does it.

The behaviour has to stay the same. Each test should open the panel exactly once per login before reaching the closed positions page. The first test's settle description changes from "all 40 closed positions" to the wanted text itself. This only affects failure messages, not what is checked. The assertions stay as they are: 40 closed positions for account 100101, fewer after selecting 7 days, and "No closed positions" for the demo account. Nothing outside this test class needs to change.